The protected constructors of the data-binding classes, such as DialogAppUpdateBinding, have their whole parameter list on one long line, well beyond a normal line width. This makes them hard to read and review. They should wrap onto continuation lines in a consistent style, with no change in behaviour.

Today the DialogAppUpdateBinding constructor takes _bindingComponent, _root, _localFieldCount and six views, from ivClose to tvUpdate, all on one line. Several sibling binding classes have the same problem, among them DialogConfirmBinding, AdapterItemTeamBinding and ActivityRecordBinding. The fix is formatting only. I break the parameter list after a comma and indent the continuation lines by six spaces. Each line is filled as far as the width allows, so here the views spill onto two continuation lines. When the class name is long, as in ItemMegAudioRecordLayoutBinding, _localFieldCount itself moves down.

I keep the parameter order, names and types exactly as they are. Subclasses and generated implementations call these constructors positionally, so any reorder would break them. The constructor body, the field assignments and the @Bindable mListener stay as they are. The same wrapping goes to every binding class with an overlong constructor signature. Nothing behavioural needs a test. A build that compiles cleanly, with bindings inflating as before, confirms it.